The SDK decides between live and playback behaviour by comparing the shared play type against bare numbers: 1 means live, 2 means playback. These literals are scattered across the base SDK, the video views, the web view and the presenters, and readers need comments to know what they mean. Give these values shared, named meanings so every check reads clearly and stays consistent, with no change in behaviour.

In BasicSdk the play type picks the presenter: 1 gives VideoViewPresenterImpl, anything else gives DesktopVideoPresenterImpl. The same value gates the status listener, which is forwarded only when it is 2, and the ppt position update, which runs only when it is 1. Other classes repeat the same literals. BaseLiveSdk and PlaybackControl write 1 and 2 in setVideoType. MtVideoView, LivePlayerView, MtWebView and HtSdk.isPlayback read them back. The numbers carry no meaning on their own, so a typo or a drifted value would pass silently. I plan to compare against named constants on HtConfig for live and playback, and each affected file gains that import. The constants have to equal the old literals, or every branch, including the "else" paths in BasicSdk, would change.

The comment in LivePlayerView mentions a playType 3, and no name for it comes up in these classes. I leave that meaning as it stands and do not invent one. Some comments still say "playType 1/2", and they stay accurate as long as the values are unchanged. A small test should pin TYPE_LIVE to 1 and TYPE_PLAYBACK to 2, and check that isPlayback returns true only for the playback value.